SymbolOrderActivity no longer compiles against the current OnlineOrderDataManager and order-trade popup. The symbol maps it reads and the popup configuration calls it uses are not the ones those classes now expose. It needs to use the current API so the order screen builds again and looks up symbols as before for logged-in users and guests.

Right now the activity picks a symbol map from OnlineOrderDataManager based on UserManager.isLoggedIn(). Logged-in users get accountSymbolMap and guests get defaultSymbolMap. It then looks the symbol up by exact symbolName and shows a toast if nothing matches. The popup is configured through withType(type) and withSymbolName(symbolName). These names don't match the members OnlineOrderDataManager and orderTradePopup currently offer, which are mt4SymbolMap, demoSymbolMap, setTradeType and setSymbolName. That mismatch is why this file breaks.

The fix is to point each call at its counterpart and leave the logic alone: the logged-in/guest branch, the exact-key lookup, the null handling and the popup builder chain. I'm assuming mt4SymbolMap holds the account symbols and demoSymbolMap the guest default set. That's worth a check, and so is whether the setters return the popup so the chain into asCustom still types correctly. A test should confirm that a logged-in user and a guest each resolve a known symbol from the right map, and that an unknown name still yields null along with the toast.